Showing a toast from a string resource is done through several differently named helpers: showShort, show and showToast on ToastUtil, plus show on a separate ToastUtils class. Callers cannot tell which one to use, and behaviour may drift between them. Every resource-based toast in the app should go through one consistently named entry point.

In this poster-sharing activity, three share paths run when WeChat friend, Moments or Weibo is not installed. Each sets sharing to true, records shareChannel, calls ToastUtil.showShort with a string resource, and resets sharing to false. Elsewhere the same job goes through ToastUtil.show or ToastUtil.showToast. AuthResponse even imports a second class, ToastUtils, and passes raw integer ids. Having several names for one job is the whole problem. I want a single method whose name says it takes a resource id, showToastResId, and every resource-id caller moved onto it. I am not picking one of the existing names because show and showToast are probably overloaded for strings too, and a call like showToast(int) is easy to confuse with one that takes a string.

This file only swaps the toast call. The install checks, the shareChannel values and the sharing flag resets stay exactly as they are. The same swap is needed across the other callers, and AuthResponse's import must move from ToastUtils to ToastUtil. Whether the old ToastUtil helpers can be deleted depends on whether any string-based callers remain, which I still need to check. A test should pin down that showToastResId shows the resolved resource text with the same duration showShort used.